Fetching out-of-office settings for one Exchange account can return values left over from an earlier fetch, even one for a different account. Every fetch should return only what the server just sent, tagged with the account it was requested for.

Right now `outOfOfficeSettings` in EasOofGetOperation is one static object shared by every instance and every account, created once and never reset. `performOofGetOperation` runs `performOperation`, and when the status is at least zero it marks `setIsOOFStatusUpdated(true)` and returns that shared object. Any field a response leaves out keeps whatever an earlier response wrote. The object also carries no reliable account, so a caller of `getOofSettings(accountId)` cannot tell whose settings it is reading.

Making the field an instance field would be cleaner, but the parser probably writes into the static field directly, so that would mean changing the parser too. Instead I keep the field static and give it a fresh `OutOfOfficeSettings(getAccountId())` at the start of each get, before the request goes out. `getAccountId` uses the loaded account's id when there is one and falls back to the constructor id. I still need to check that `OutOfOfficeSettings` has a constructor taking the account id, and add one if it does not. I should also update the field's comment. A test should run two gets in a row for different accounts, where the second response leaves out a field. The second result must not carry the first result's value for that field, and it must hold the second account's id.